Registration sometimes gets stuck or goes ahead when it shouldn't. If the register button is tapped while a form field is invalid, a later phone-number check (not started by the button) can still kick off the nickname check and submission. A failed phone check leaves the same state behind. When a step stops the flow, such as no network or a failed nickname check, the loading spinner stays on screen. After the activity is paused and resumed, a spinner that was already showing can no longer be closed. The whole registration flow should only run from a valid button press, and the spinner should always close when the flow stops.

Right now `onClick` for `registerButton` clears `toRegister` before any field validation. If validation fails and returns early, the flag stays false. The 2002 phone-check result handler treats `!toRegister` as "the button started this", so any later phone check then goes on to send 2003 and maybe 2005. A failed 2002 response also never restores the flag. I'll clear `toRegister` only right before `sendRequest(ownerRepo, 2002, …)` in the button path, after validation and the network check. I'll set it back to true in the 2002 error branch. In the success branch I'll also set it back to true as soon as the chain is taken, so each button press drives exactly one chain.

The spinner problem has two causes. First, `onResume` builds a new `CustomProgressDialog` every time and assigns it to `progressDialog`. A dialog shown before a pause is then orphaned, and later `dismiss()` calls hit the fresh one. I'll create it only when `progressDialog` is null, so the same dialog lives as long as the activity. I prefer this to dismissing the old dialog in `onPause`, because a request may still be in flight and its result handler should close the dialog the user actually sees. Second, several exits in the chain just toast or alert and leave the dialog up. These are the no-network branches before 2003 and before 2005, and the else branch of the 2003 handling that shows `phone_num_exit_str`. Each of them needs `progressDialog.dismiss()`. The 2002 error path's dismissal still needs a look, since I can't confirm it from the handler alone.

Tests should check these cases. Tapping register with an invalid field, then triggering a phone check, must not send 2003. A 2002 error followed by another phone check must not send 2003. A successful button-driven run sends 2003 once. The dialog is dismissed on each failure and offline exit. After pause and resume while loading, a result still closes the visible dialog.